The family group item field on AccountMainActivity is being renamed to follow the project's m-prefix convention for member fields. WidgetTypeRunnable still refers to the old name, so it breaks once the rename lands. It should keep switching the widget type exactly as it does today.

WidgetTypeRunnable takes the activity from accountMainPresenter.activity and checks it for null. When show is true, it sets the family group item's widget type to 1 and gives it the custom widget view R.layout.text_arrow_item_vprogressbat. Otherwise it sets the widget type to 2. It reaches the item directly through the public field familyGroupItem on AccountMainActivity. Because that field is being renamed to mFamilyGroupItem, every direct reference has to follow, or the class won't compile. I'm only updating the references here, not adding an accessor. The code already uses field access, and the runnable's behaviour should stay exactly as it is: same branch, same widget type values, same layout.

Other users of the field, such as the activity itself and probably the presenter or other runnables, need the same rename. I'll search the project for familyGroupItem. Compiling is the main check. A light UI test could also confirm the item still shows the progress widget while loading and the arrow afterwards.